The accounting reports get the current fiscal year from a static field on AccountingDialogs called `codeC`. Nothing in that name says it is the year. The health revenue report uses it in quarter headings, the signature lookup and every ledger query, and many other reports do the same. Anyone reading or changing these queries has to work out what the value is before they can trust the filter. The field should have a name that plainly means "fiscal year" and be used under that name everywhere. Report output and query results must stay exactly the same.

This report reads `AccountingDialogs.codeC` in several places:
- In quarter mode it builds the "exercicio" header parameter, such as "1º TRIMESTRE - " followed by the value, for trimestre 1, 4, 7 or 10.
- It uses the value as the ID_EXERCICIO key when it loads signature names from EXERCICIO.
- It filters `fh.ID_EXERCICIO` with it in each branch of the union query that lists revenue sheets.
- It filters `L.ID_EXERCICIO` with it in the three helper queries that sum posted revenue by resource, by application and by the deduction conditions.

In every one of these places the value is the fiscal year the user has open. The name `codeC` does not say that, so each reader has to rediscover it.

Nothing computes a wrong result here, so this is a naming problem. It matters because the value is concatenated straight into SQL in many reports. When someone reads a `where fh.ID_EXERCICIO = ... codeC` clause, they cannot tell whether it is the year or some other code. I want to rename the static field on AccountingDialogs to `exercicio`, which matches the column it is compared against and the header parameter it feeds. Then I will update every reference.

I considered other options. Adding a local variable with a clear name in each report would leave the shared field obscure and spread the same alias across dozens of files. Adding a getter next to the old field would leave two ways to reach one value, and `codeC` would probably never go away. A direct rename keeps one name, and the compiler finds every use I miss.

The main risk is changing behavior by accident. The value is concatenated without quoting in the SQL and passed through `String.valueOf` in some reports, so its type and string form must stay exactly as they are. I will change only the identifier, not its declaration type or how it is set. The string map key "exercicio" already exists in these reports and is unrelated to the field, so the header parameter name stays the same. The quarter logic also stays as it is. A trimestre other than 1, 4, 7 or 10 still leaves "exercicio" unset, and the comment saying so remains accurate.

The same rename has to reach every other user of the field. That includes RptAplicacaoVinculadaSaude, RptDiarioCaixa and RptBoletimBancoTipo, including the constructor argument that RptBoletimBancoTipo passes to RptConciliacaoBancoCompensado. It also includes the declaration in AccountingDialogs and wherever that value is assigned. A comment in RptBoletimBancoTipo names `codeC` explicitly and needs the new name too, so the text matches the code. Other obscure fields such as `textV` are outside this task, and I will leave them.

A test should confirm that the rename changes nothing observable. For a fixed fiscal year and organ, this report should produce the same SQL for the union query and the three summing helpers, character for character. The quarter header should still read "3º TRIMESTRE - " followed by that year when trimestre is 7. The signature lookup should still select the EXERCICIO row for that year. A clean build of the whole project is the other check, because any reference I missed will fail to compile.